The billing listeners in app.listener, this watch-alert one among them, refer to billing types and methods by unclear single-letter names such as g, k, l and a(). That makes the code hard to read and to check against the billing library. They should use the library's public named types and callbacks instead, with the same behaviour.

Right now WatchAlertPurchaseUpdateListener implements an interface called l and overrides a(g, List<k>). When billingResult.a is 0, it walks the list and compares skuDetails.a() to "fontsmaster199.99", ignoring case. On a match it sets activity.billingHelper.listener to activity.purchaseListener and then calls launchBillingFlow. Nothing in that code says that l is the SKU-details response listener or that a() returns the SKU. So I want to switch to the library's named BillingResult, SkuDetails and SkuDetailsResponseListener, override onSkuDetailsResponse, and call getSku(). I'm choosing this over adding comments to the letter names, because the compiler then checks the real API.

This can't be done one file at a time. The sibling StartTrial and StepTrial listeners need the same switch, and the activities' PurchaseListener callbacks move from List<i> to List<Purchase>. I still need to check the PurchaseListener interface, the parameter type of billingHelper.launchBillingFlow, and whether the billingResult.a and skuDetails.b field accesses I'm keeping still compile against the named types. A test should confirm four things stay the same. Only response code 0 proceeds. The SKU match still ignores case. The listener is assigned before the flow launches. An empty list does nothing.